Data package downloads in TempFileManager_4 can fail without the user knowing. When the download breaks or the archive does not unzip, the handler never hears about it, so the UI can keep waiting or even report success. A failed unzip is currently followed by a "done" message. Separately, getTempPath returns the local data path instead of the temp path. Failures should reach the UI as a failure, and the temp path should be correct.

Today DownLoadJob's run method swallows exceptions in the download branch. It sets stoped = true but sends nothing, so the handler never learns the job ended. In the success branch it calls unzip and then unconditionally sends message 13. The unzip helper already returns extractedSize, but on ZipException or IOException it only prints the stack trace and returns whatever it had counted, so callers cannot tell a corrupt archive from a good one. I'll set extractedSize to -1 in both catch blocks. The caller will treat a negative result as failure and send 14. It sends 13 only otherwise. The failed-download path will also send 14 before stopping. Using the existing return value avoids adding a new callback or exception type. TempFileManager will work the same way, so the two classes stay in step, and I'll check that the activities handling these messages treat 14 as an error.

The stoped flag is written by this thread and probably read from another, so it should be volatile. getTempPath returning LOCAL_DATA_PATH is a plain copy mistake; it should return TEMP_DATA_PATH. Tests should check four things: a truncated zip yields 14 and not 13, an interrupted download yields 14, a good archive yields 13, and getTempPath returns TEMP_DATA_PATH.